The reset-password binding class refers to binding, listener and live-data types and methods by unclear names that do not match the public data binding and lifecycle APIs. It depends on a project-local text adapter and reaches directly into the view model's `mobileNumber` field. It also cannot be given its view model through the generic set-variable-by-id path, and it does not support invalidating all of its bindings. I want it to build against the standard androidx API, like the sibling sign-in and phone-signup bindings. It should read the entered phone number through the view model's accessor, and the phone field should keep syncing both ways.

Today `ResetPasswordBinding` starts with `dirtyFlags` at -1, and the constructor then narrows it to 4 and calls `n()`. In `c()`, when any of the bits in 7 is set, it reads `viewModel.mobileNumber` and registers it as local field 0 through `q(0, ...)`. It reads the value with `d()` and pushes it into `phoneInput` through `TextBindingAdapter.setText`. When bit 4 is set, it attaches a text watcher whose callback, `g_2.a()`, writes typed text back with `j(...)`. `setViewModel` sets bit 2, calls `a(3)` and `n()`. `k` routes field 0 to `onChangeViewModelMobileField`, which sets bit 1.

The problem is that none of these names line up with the library's real surface. The types `e_2`, `g_2` and `x_2` and the methods `n`, `c`, `f`, `k`, `q`, `a`, `d` and `j` are unclear. The code won't compile against androidx as it is, and a reader can't tell what it does. The real types are `DataBindingComponent`, `InverseBindingListener` and `MutableLiveData`. The overrides are `executeBindings`, `hasPendingBindings` and `onFieldChange`. The helpers are `requestRebind`, `updateLiveDataRegistration` and `notifyPropertyChanged`. The live-data calls are `getValue` and `setValue`. `mapBindings` also takes an includes argument, which is null here because this layout has no includes.

I'm mapping each call to its library counterpart rather than keeping the project-local `TextBindingAdapter`. The sign-in, phone-signup and visit-invoice bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` in the same way, so one adapter serves all of them. For the view model, I'll call `getEnteredPhoneNumber()` instead of reading the field. The sibling bindings do the same. I still need to confirm that `LoginViewModel` exposes that method and that it returns `MutableLiveData<String>`, since both the inverse listener and the registration depend on that type.

The missing overrides come next. `setVariable` should accept id 3, the same id passed to `notifyPropertyChanged` in `setViewModel`, and reject every other id. Whether 3 really is the viewModel entry in the generated ids probably needs a look. `invalidateAll` should set the flags to 0x4 under the lock and request a rebind. Because 7 covers bit 4, that also forces the phone number to be reread. It does re-run the watcher attachment, though, so the comment claiming bit 4 comes only from the constructor needs revisiting. I also need to check that the base class declares these methods so the `@Override` annotations hold.

The null paths have to stay as they are. With no view model, or a null live data, the inverse listener drops the typed text. In that case `executeBindings` passes null to `updateLiveDataRegistration`, which unregisters field 0, and it sets the text to null. The `onFieldChange` cast must switch to `MutableLiveData<String>` along with the helper's parameter.

A test should cover the following:
- Setting a value on the entered-number live data updates `phoneInput` after the bindings run.
- Typing into `phoneInput` writes the text back.
- With a null view model, typing doesn't throw.
- `setVariable(3, vm)` returns true and binds; any other id returns false.
- `hasPendingBindings` reports true after `invalidateAll` and false after `executeBindings`.